The famous-birthdays view model exposes each thing twice: the date stream as both searchEvents and dateSelections, and searching as both search and listenFamousBirthdays. The duplicates only exist for the search screen. Drop them so there is one name for each, without changing how searching behaves.

Right now the search screen subscribes to viewModel.dateSelections and, after logging the birthdaySearchQueryMade event, calls listenFamousBirthdays("all"). In the view model, dateSelections is simply assigned from searchEvents, which is repository.savedDateSubject. listenFamousBirthdays does nothing but forward to search. The aliases add nothing except a second name to keep in sync. I could keep them and mark them deprecated. But the search screen is probably their only caller, so deleting them and pointing the fragment at the real members is cleaner.

Behaviour stays the same. The subscription still uses DateSelectionConsumer and ErrorConsumer and still goes into compositeDisposable, and the query is still "all". The same kind of renaming is happening in other view models, such as birthdaysRepository, familyTypes and updateSelectedDayEvents. I still need to search the project for any other callers of dateSelections or listenFamousBirthdays. A test should check that a value emitted on savedDateSubject still reaches the fragment's consumer, and that the search path still triggers a search with "all".